The screen whose navigation argument is wired in ScreenLambda currently declares that argument as JourneyIdsType, but the value it actually receives is a CO2 tier. The argument should be typed as the CO2 tier type, so the screen gets the value it expects and navigation to it keeps working.

Case 2 of ScreenLambda configures the navigation argument through navArgument.a with a j5.j0_2.k built from a class. Today that class is JourneyIdsType, and the comment says the value must be handled by that type. The screen this lambda builds is meant to carry a CO2 tier, though, so the argument's declared type does not match what callers pass or what the destination reads. Probably this shows up as a failed argument parse or a cast error when the screen opens. The smallest fix is to pass Co2Tier.class, swap the import from app.journey2.JourneyIdsType to app.journey2.Co2Tier, and update the comment. The other cases, including the navDeepLink one, stay as they are.

I still need to check that Co2Tier exists in app.journey2 and is something the k wrapper can handle. Its exact requirements are unclear to me, but probably it needs an enum or a Serializable. Every call site that navigates to this route must now pass a Co2Tier. The destination code that reads the argument must read that type too. A test should navigate with each Co2Tier value and assert that the screen receives the same tier it was sent.